The exit ad dialog crashes when an ad's media info carries an empty string, rather than null, for the inner media position or the image count, because the value cannot be turned into a number. Separately, once a register parse comes back with a non-success status, the controller keeps that failed register and never fetches it again. Empty values should default cleanly, and an unsuccessful register should be retried on a later call.

In the exit-ad path, `imagespos` and the image count passed to `mExitView.setData` come from `Integer.valueOf`. The only guard is a null check that falls back to "0". When the server sends "" for `getInnermediapos()` or `getLength()`, the guard lets it through and `Integer.valueOf("")` throws `NumberFormatException`, which probably kills the dialog setup. `TextUtils` is already used in this class, so switching both guards to `TextUtils.isEmpty` covers null and empty with one call. Whitespace or other non-numeric text would still throw. I'm leaving that alone because a try/catch would hide bad data. If it turns up, it's a follow-up.

The second issue is the register caching. The comment says the register is parsed only on the first successful parse, but the code only checks `adRegister == null`. So a register that parses but reports failure sticks for the life of the controller, and later calls keep reusing it. I'll treat `status` "0" as success, since that's how this check will read it. The condition becomes: re-parse when the register is null or its status isn't "0". Comparing as `"0".equals(adRegister.status)` also handles a null status without throwing. Success keeps its caching, and failures get retried on each call.

Tests should cover these cases. Empty and null `innermediapos` and `length` should both produce 0 without an exception. A register with a non-"0" status should cause `AdRegisterParser.parse` to run again on the next call. A "0" status should skip the parse.